Listing rows in the list view show stale state after scrolling, because cells are recycled. A row can keep a long-press action, delete or add-to-CMA buttons, bold favorite-notification text, or a favorite notification message that belongs to a listing shown earlier in the same cell. Each row should show only what its own listing data calls for, so users never see or trigger actions or notices that do not apply to that listing.

The cell's setup only ever turns things on. When the listing allows it, the code attaches a long-click listener to contentContainer. When "DA" is valid it wires the delete button, and when "ACMAA" is valid it wires the add-to-CMA button. In the favorite-notification block, bold is applied when there is no last-viewed date. Nothing undoes any of these in the opposite case. Because the view is reused for other listings, whatever an earlier listing set stays in place. That is where the stale long-press, stray buttons, leftover bold text and old notification message come from.

The fix is to make every branch set state explicitly, not just add state. I'll clear the long-click listener with null in the else branch. I'll set deleteBtn and addToCMABtn to VISIBLE inside their valid branches. This only holds up if something hides them when the key is absent. Probably a reset near the top of that method hands those buttons back to GONE, but I still need to look at that path and add the hide if it is missing. For the notification, the last-viewed branch sets a normal typeface derived from the current one, and when there is no notification at all I'll blank the text and set the view to GONE. Inflating a fresh view per row would also avoid this, but it defeats recycling.

A test should bind one cell twice: first with a listing that has DA, ACMAA, long-click and an unread favorite notification, then with one that has none of them. The second binding should show no buttons, no long-click listener, and a hidden, empty notification view. A third binding with a last-viewed date should not leave the text bold.